The audio quality detector gives wrong verdicts in several cases. When the frame size or frame shift is changed through its setters, the per-frame and per-shift sample counts stay at their construction values. A clip with no loud stretch flat enough to qualify is still reported as truncated. A full-scale negative sample is not counted as loud. A segment quieter than the surrounding noise escapes the speech-noise flag. These errors make good recordings fail and bad ones pass, so each case should give the verdict its meaning implies.

The sample counts mSamplesNumPerFrame and mSamplesNumPerShift are computed once from mFrameSize and mFrameShift at 16 samples per ms. setFramSize and setFrameShift only store the new millisecond value, so any caller who changes them still has 320/160-sample framing. The direct fix is to recompute the matching count inside each setter. I'll also rewrite the field comment so it stops saying the setters leave the counts alone.

In the truncation check, smallest_var starts at 0 and is only replaced when the var list is non-empty. An empty list means no window qualified, but 0 sits below any positive threshold, such as the default 69.1, so the method reports truncation for exactly the clips that show no sign of it. I'll start smallest_var at Double.MAX_VALUE instead. An empty list then stays above every threshold and the result is false. A non-empty list behaves as it does now.

In the segment loop, avg is a short, and each sample goes through Math.abs and is then cast back to short. The samples are probably 16-bit. Math.abs of -32768 gives 32768, and the cast wraps that back to -32768. That value fails the mLoudEnergyThreshold comparison and pulls num_avg down. Making avg an int removes the wrap, and nothing else in the loop needs it to be a short. In the SNR step, snr_inner is 20·ln((segment mean − avgSegRest)/avgSegRest). When the segment mean is below the noise mean, the log argument is negative and the result is NaN. NaN < mSignalNoiseRatio is false, so the quietest segments are never flagged. I'll add an explicit isNaN check beside the comparison. I'm not clamping the argument because that would also change how positive ratios are scored. I should still check how avgSegRest behaves when it is zero.

Tests should pin down four things. After setFramSize(30) the per-frame count is 480. A clip with no qualifying window is not reported as truncated. A segment containing -32768 counts that sample as loud. A segment whose mean is below the gap noise gets SPEECH_NOISE set.